The conversation info screen lets me block the other person, mute, or clear the chat, but it gives me no way to report them. Someone who gets abusive or inappropriate messages should be able to flag that person from the place where they manage the chat, without leaving to look for a report option elsewhere. Add a report action for one-to-one conversations, styled as destructive like block. Group conversations have no single counterpart to report, so they should not get one.

Right now ConversationInfoScreen builds a card of destructive rows. The block row is optional and the clear row is always there, and both go through RowCard with listOfNotNull. Each action is driven by a boolean state (muting, blocking, clearing). Setting that state shows its dialog or sheet, and the dismiss callback resets it. Nothing in this flow reports the counterpart, so that is the gap.

I'll follow the same pattern. I'll add a reporting flag and a nullable report row that exists only when there is a person. That matches how block is already gated on the counterpart, so groups get no row. The row goes between block and clear and uses NIcons.flag with the K.chatReportName line. For the sheet, I'll reuse the existing ReportSheet and not write a new dialog here. I call it with no message id (null) and the counterpart's employeeId, since this is a report about a person and not about one message. The sheet shows only while reporting is set and info.counterpart is non-null. If the info reloads and the counterpart disappears, the sheet just stops showing. The flag itself stays true, though, so the sheet could come back if a later load brings the counterpart back. Report doesn't ask for confirmation the way block and clear do, because the sheet already asks for details before anything is sent. I'll also update the file's header comment to list reporting.

I still need to check ReportSheet's parameter order and that its null message id means "report the person". I also need to confirm that NIcons.flag and the K.chatReportName string exist in every locale. A test should check three things: the report row appears for a direct chat and is absent for a group, tapping it opens the sheet with the counterpart's employeeId and no message, and dismissing the sheet clears the state.